The standard views still type their selection and match data as `SelectionTreeNode`, but the core library now expects `AbstractCachedBitSet` for these results. Matched sets, renderer/tool/node getters and element constructors across the views should use the bit-set type consistently, so the module compiles against core and stays in step with it.

Today `CompositeGroup.collectValues` builds an `OrFilter2` from its child `PointElement`s and declares `SelectionTreeNode` as its return type. The same type runs through `PointElement`, `DiagramElement` and `ValueItem` constructors. It also appears in the `getRenderer`/`getNode`/`getTool`/`getSelectionBits` overrides and in `ResultsView`'s `selectionFor` result. The results actually behave as cached bit sets, and `AbstractStandardView.getTool` already returns `viewState.getBitSet()`. Changing only one file would break the override signatures, since the abstract `getTool` in the base view class and the superclass signatures have to match.

I'm doing a straight rename of the type at every use site rather than an adapter, because the value is not being converted, only typed correctly. The views that return null need no logic change. Still to check: that `OrFilter2` is assignable to the new return type, and that the unseen callers and `ReportField`'s constructor take it. Compiling the module is the main test. A light check that the collected group value still matches its children's union would confirm behaviour is unchanged.